Java callers launch the interstitial show-and-retry step by constructing it with the activity, callbacks, ad id, screen name, a delay flag and a null continuation. Today that step exists only as a suspend function, so those call sites have no launch block to build. They need one that runs the same step.

Right now InterstitialShowRetryCoroutine is a top-level suspend function. It switches to Dispatchers.Main and runs the tagged show-and-load block that app.ads provides. The Java side imports it as a class and constructs it with a trailing null continuation, then hands the instance to a coroutine launch. Java cannot call a suspend function directly that way, so I need a type with that constructor shape. It should also be usable as a suspend (CoroutineScope) -> Unit. I'm adding a class with the same name that implements the function type. Its invoke delegates to the existing suspend function, so the behaviour lives in one place.

The same approach is being applied to the other launch blocks, such as FavoriteBundleBuilder and NeonClockPersistFileTask, so this one stays consistent with them. The continuation parameter is accepted only to match the Java signature, and nothing uses it. hasDelay is passed through unchanged. I should check that overload resolution inside invoke picks the suspend function and not the class constructor. A test should launch the class instance and confirm the show-and-load block runs on the main dispatcher with the same arguments.